The form composable lambda that renders the bank card screen's card type picker and form fields is typed against the project's own `app.collections.ImmutableList2` wrapper. It should take the standard kotlinx immutable list instead, as sibling lambdas around the app do. That keeps the state type consistent with `BankCardScreenKt` and the other composables that receive this list.

FormComposableLambda captures a `$state` list and a `$viewEvent` callback. Depending on `classId`, it forwards them to `BankCardScreenKt.CardTypePicker` (case 0) or `BankCardScreenKt.FormFields` (default), passing the composer and `k_2.w(1)`. The field, both local variables and the constructor parameter are all declared as `ImmutableList2`. The same move to `kotlinx.collections.immutable.ImmutableList` is happening in DropdownFieldLambda and in the `LansaRiaRoot` cast in ContentLambda2. If this class keeps the in-house type, its declarations no longer match `CardTypePicker` and `FormFields`, assuming their parameters move to `ImmutableList` as part of the same change. The call sites would then need an adapter or a cast.

So I retype the import, the field, the two locals and the constructor parameter, and leave the dispatch logic alone. A wrapping conversion is not needed once everything speaks the kotlinx type. I still need to check that `BankCardScreenKt` and whatever constructs this lambda already pass a kotlinx `ImmutableList`. A test should confirm that both `classId` branches receive the same list instance that was handed to the constructor.